TMixer's public fields are called x, v and w. The names say nothing about what the fields hold, so anyone reading or extending the mixer has to go to the Javadoc. Give the empty Line[] constant and the two open-line sets names that describe their contents.

TMixer has three public fields with single-letter names. The static x is a shared empty Line[]. The sets v and w hold the currently open SourceDataLines and TargetDataLines. The method that forgets a closed line checks whether it is a SourceDataLine or a TargetDataLine, locks the matching set on itself, and removes the line from it. Only the Javadoc comments explain which set is which, so it is easy to mix up v and w. I'm renaming them to EMPTY_LINE_ARRAY, openSourceDataLines and openTargetDataLines. The types, initializers, comments and the lock-on-the-set pattern all stay as they are.

These fields are public, so other code probably refers to them. That includes subclasses, code that adds lines to the sets, and callers that use the empty array. Those references still need a look and must move to the new names. The comment already says other code has to synchronize on each set itself, and that stays true under the new names. No behaviour changes, so a compile of the whole project is the main check. A test could still confirm that closing a source line removes it from openSourceDataLines only, and likewise for target lines.